When completing info in step 4, a malformed or unexpected server reply is only logged. This includes a "success": false response with no "msg". The user sees nothing and doesn't know the request failed. Both the info submission and the join-group request should show an error alert instead.

In CompleteInfoStep4Activity, the submission callback parses the server JSON. On "success": false it reads "msg" with jobj.getString and shows it. If "msg" is absent, getString throws a JSONException. That exception, and any other parse failure, lands in a catch that only calls printStackTrace. The progress indicator has already been dismissed at that point, so the screen just goes quiet. The join-group callback further down has the same silent catch.

The simplest fix is to alert from the catch blocks rather than guard every getString. The submission catch shows R.string.netfail, the same text other activities like CompleteInfoStep3Activity and ModifyNicknameActivity use in their catches. The join-group catch gets a specific "加入群组失败，请稍后再试！" message. I also update the comments that claimed failures are only logged. A test should feed malformed JSON, and a failure reply missing "msg", and check that an alert appears.